The playspan module does not build. The handler that shows playspan messages (the restricted play-time limit notice, the welcome and welcome-back messages, and the logout prompt with its login action) passes named arguments that do not match the parameter names the message manager, the login action, the resource repository and the platform core actually declare. The same kind of mismatch exists in the playspan use cases. The calls should line up with those APIs so the feature builds and each message keeps its title, text and login button as intended.

Today PlayspanUXHandler calls playspanUXManager.displayPlayspanMessage with `body =`. It builds PlayspanUXManager.Action.Login with `text`, `logoUrl` and `analyticsEnabled`. It calls getWelcomeBackStringWithLastLoginTime with `timeFormat`, and it calls platform.core.getAppIcon(). None of these match the declared signatures. The manager takes `message`. The login action takes `label`, `icon` and `shouldTintIcon`. The repository's third parameter is `currentTime`, and the core exposes `appIcon` as a property. The use cases have the same drift: PlayspanEvent.Failure/Success are built with names like shouldLogout, dialogTitle and callType, where the declared names are playspanCallStatus, messageTitle/messageBody and playspanCallType.

I want the callers to follow the declarations, not the other way around. Several files already agree on the names the declarations use, such as messageTitle/messageBody and currentTime, so renaming the APIs to suit these call sites would spread the churn wider. One case needs care. The Login argument that is currently passed as `analyticsEnabled = isUserLogout` lines up with `shouldTintIcon`, so I need to confirm that tinting the icon only on user logout is really the meaning. The icon is either R.drawable.plugs or platform.core.appIcon, so `icon` must accept both; I should probably check that type. In the use cases, entrypoint, callType and callContext become non-null, so their callers may need a look.

Beyond a clean build, a test should check that displayPlayspanMessage receives the restricted title and body as `message`. It should also check that the logout path sends a Login action whose label is the login string, and that the icon and tint flag switch correctly on isUserLogout.